The approval list loading code no longer matches the reworked approvals layer. The view model now builds a single UI item type for both request and change approvals, and the request-approval model and the API service calls have changed. The step that fetches approval levels, change approvals and request approvals still uses the old mapping helpers, the old link-fetching step and the old service call for request approvals. It has to line up again so that both the change and request approval screens load their lists, with approve/reject links, into the shared UI items.

ApprovalListRequestFunction switches on `mode`. Mode 0 asks the API service for request approval levels. Mode 1 serialises a list-info object with Gson and asks for change approvals. Mode 2 takes the change approvals list. If that list is empty, it wraps the result of `mapChangeApprovalsWithLinks(approvalsList, listOf())` in `Single.just`. Otherwise it fetches a fresh OAuth token and flatMaps into `ChangeApprovalLinksFunction`, wrapped in an RxJava `Function`. Any other mode calls `getApprovalLevels` with `getApprovalLevelsBasicListInput()`. Every service call passes named arguments.

The mapping and links step is what has to move. The view model now exposes `buildChangeApprovalUiData` for change approvals and `buildRequestApprovalUiData` for request approvals, typed on `RequestApprovalsListResponse.Approval` instead of `ApprovalDetail`. Links come from `ApprovalRequestFunction`. The error handler and `ApprovalActionFunction` are already moving to the same names. For the default mode I call `getRequestApprovals` with the same basic list input. I switch every service call to positional arguments so the calls no longer depend on the interface's parameter names. That means the order of portal name, filter, criteria, input data and token has to match the interface exactly, and I still need to check that.

This class overrides `invoke(authToken: Any?): Any`, so it is a plain function that returns `Any`. Wrapping it in `Function(...)` gives `flatMap` no useful result type. The view model is already changing to call `.flatMap { ApprovalListRequestFunction(...).invoke(it) as Single<...> }`, so I do the same inside mode 2 and cast to `Single<List<ApprovalUiData>>`. I considered retyping the class as a proper RxJava `Function`. I don't, because the same class serves four modes with different return types, and a typed interface would force a split. The cost is an unchecked cast: a mode returning the wrong reactive type fails at runtime, not at compile time. The `io.reactivex.functions.Function` import may then be unused here and needs a look.

The empty-list shortcut stays, so no token or links call is made when there are no change approvals, and the UI data is built with an empty links list. Tests should cover four cases. Mode 2 with an empty list emits UI data without calling the API. Mode 2 with a non-empty list fetches a token and then links. Mode 1 sends the serialised list info as input data. The default mode hits the request-approvals endpoint with the basic list input. A links error should still produce UI items through the error handler.